In the gift-activities coupon list, rows show stale state after scrolling. When a row that showed a sold-out or expired coupon is reused for an available coupon, the grab button can keep the wrong label, colour or background, or stay disabled, and the countdown area can stay visible. Separately, the share button still appears in one state even when no coupons are left. Each row should show exactly what its own coupon needs: an available coupon gets the normal, tappable grab button with no leftover countdown, and the share button is hidden when the remaining count is zero or less.

The adapter's getView reuses row views through ViewHolder. In the available-coupon branch it resets the title and count colours and makes tvqq visible, but it never puts back tvqq's text, text colours, background or enabled state, and it leaves lldjs as it was. The sold-out and expired branches probably change those properties, so a recycled row carries them into an available coupon. The fix is to restore all of them, and to hide lldjs explicitly, whenever a row takes the available path.

I could hardcode the default label, colour and drawable in that branch, but that copies values that already live in the layout and would drift if the layout changes. Instead, the first time a given tvqq is bound, before any branch has touched it, I store its text, its ColorStateList from getTextColors and its background in the view's tag, and I restore from that in the available branch. Using getTextColors rather than a single colour keeps any pressed or disabled states. A null background restores fine. I still need to check that nothing else in the project uses tvqq's tag, because that would clash with the cached values. The other branches keep setting their own values, so they need no change.

In the else branch further down, tvfx is currently always made visible. It should be GONE when Integer.parseInt(item.getNum()) is zero or less. That relies on num being numeric, as the earlier parse already does. A test should fill the list with a mix of sold-out, expired and available items and scroll so views get recycled. It should check that every available row shows the layout's default label, colours and background, has the button enabled and the countdown hidden, and that tvfx is hidden in that branch whenever num is zero or less.